The organization request helpers (deleting a user from an organization, fetching organization info, fetching a user's organization with a token, and adding a user to an organization) are loose top-level functions. Java callers can only reach them through the compiler-generated file class, which is awkward and inconsistent with the user data requests being regrouped the same way. The organization service and the callback interfaces are also moving away from `getLazyInstance()` and `addDisposable`. These helpers need to be callable as `OrganizationUserRequests.xxx(...)` from Java and Kotlin alike, and must keep working against the updated service and callback APIs.

Right now each helper is a top-level function. Each one gets its service through `OrganizationService.getLazyInstance()`, builds an `ApiObserver` and passes it to a service method. In `deleteOrganizationUser`, `getOrganizationInfo` and `putOrganizationUser` the observer's `onSubscribe` hands the disposable to `viewListener.addDisposable(d)`. The observer in `fetchUserOrganization` passes the nullable token through to both `onTokenError` and the success path. In `putOrganizationUser`, `fetchUserOrganization` is called on the service with both ids and `true`, and the single result goes to `loadOrganizations`.

Two things push this change. First, the service singleton accessor is moving to an `instance` property. The callback interfaces are probably now expected to receive the subscription through `onSubscribe` rather than `addDisposable`. The user data helpers are being moved to `getInstance()` and `onSubscribe` in the same way, so leaving this file on the old names would likely break the build once those members go. Second, Java code wants a readable static entry point.

For the entry point I could keep the functions top-level and rename the file facade with a file-level JvmName. That only fixes the Java side, though, and it leaves Kotlin callers with bare functions. Grouping the functions in an `object` named `OrganizationUserRequests` gives both languages one namespace. It also matches the `UserDataRequests` object being introduced next door. Each function needs `@JvmStatic`, or Java would have to go through `INSTANCE`. All four functions get the annotation, including `fetchUserOrganization`, which sits under a KDoc block. The annotation has to go between the doc comment and the `fun`. The object's closing brace goes after `putOrganizationUser`.

Behaviour should not move. The service methods, arguments and trailing `true` flags stay as they are, and so does the token passthrough in `fetchUserOrganization`. Only how the service is obtained and which callback member receives the disposable change. Kotlin call sites that relied on the old top-level functions will now need the object qualifier or an import of its members. Java call sites that used the generated file class must switch to `OrganizationUserRequests`. I still need to search the project for both kinds of caller, and to confirm that every callback type used here actually declares `onSubscribe`.

A test should call each helper statically with a mocked service and listener. It should check that the right service method gets the given ids and `true`, that a disposable passed to `onSubscribe` reaches `viewListener.onSubscribe`, and that results and errors land on the expected listener methods. For `fetchUserOrganization` it should check that a null token comes back unchanged on both the success and the error path. A small Java-side compile check would also pin down that the static access works without `INSTANCE`.